Each activity and fragment names its request-result callback differently: onRequestComplete, onApiResponse, onResponse. Analytics events go through a cryptic MobclickAgent.a call. This makes screens hard to read and easy to wire wrongly against the base classes. MeHomeActivity should use the same result callback name as the other screens and log the avatar tap through the readable analytics method. Nothing the user sees should change.

MeHomeActivity starts request 111 from onCreate through ApiRequests.fetchPersonById(...).execute(getSelf(), 111, ...). It handles the result in an override named onRequestComplete. Sibling screens use onApiResponse in HomeActivity and onResponse in MyStampActivity and DynamicDetailFragment. Those are all being aligned on onResult. This override carries @Override, so it must follow the base-class rename, or it stops compiling or stops being called. I'll rename it to onResult, keep the switch on requestCode and case 111 exactly as they are, and update both comments in onCreate that point to the callback by name. Otherwise they would name a method that no longer exists.

The avatar click on R.id.ajy calls MobclickAgent.a with the event id "yonghu_zhuye_touxiang_01". I'll switch it to MobclickAgent.onEvent, the name the other screens now use, and keep the same arguments and event string. Any other callers of the old names in this class or its base still need a look, so that nothing keeps overriding a method that has gone away. A test should check that a response with code 111 reaches onResult, dismisses the dialog and fills the views. It should also check that tapping the avatar still records "yonghu_zhuye_touxiang_01" and opens ImageDetailActivity.